The search screens post EventBus messages using bare integer codes such as 102 for a stone search. Those numbers say nothing about their meaning, and they must stay in step by hand with whatever listens for them. Each code should be expressed through a single shared, named definition so posters and listeners cannot silently drift apart.

In SearchGridFragment, getStoneDataNew posts an EventMsg with the literal 102 and the current keyWord before building the stone list URL. Several other search classes post the same 102, along with 101, 103, 106, 109 and 110, and MainActivity switches on literals like 1070 and 1099. A reader can't tell what 102 means without hunting for the handler, and a typo on either side compiles fine.

I'll reference the shared constants holder in common.app, Contents, and use SEARCH_STONE here. That keeps the sent value the same, so any subscriber keyed on that code should behave as it does now. I prefer Contents to per-class constants or an enum: an enum would mean changing EventMsg, while one shared holder gives posters and receivers one source. In this file the work is just the import and the one post call. The sibling fragments and activities get the same treatment. A test, if written, should check that a stone search still posts that code along with the keyword.